Three bugs in TreeObject need fixing. Two nodes that display the same text count as equal even when their parent or type differs, and their hash codes can differ, which breaks hash-based collections and lookups. Children of a deep clone still point back to the original parent instead of the copy. When a node shares its parent's backing byte array, its hex string starts at the wrong place.

Right now equals only compares toString() output, while hashCode also mixes in parent and type. So two objects can be equal yet hash differently, which breaks the equals/hashCode contract. I'll have equals compare exactly the fields hashCode uses: type by identity, getName() by equals, and parent by recursive equals, with null handled. Parent equality then recurses up the chain, so it ends at the root. I'd rather not loosen hashCode to fit the display string, because display text is not a reliable identity. A test should build two siblings with the same name under different parents and check they are unequal. It should also check that equal objects have matching hashes.

In clone, each cloned child is currently reparented to `this`, the original, instead of to newtree. The clone's children then climb back into the source tree. Changing that to newtree is the whole fix, and a test can check clone.getChildren().get(0).getParent() == clone. In getHexString, the node reads from position 0 of its buffer. When its backing buffer wraps the same array as the parent's, the child's bytes really begin at the difference between the two "structureoffset" attribute values. I compute start from that difference, but only when both buffers have arrays and share one. Otherwise it stays 0. The byte count becomes limit minus start. I still need to confirm that structureoffset is always set as an Integer in that shared case, or the unboxing will fail.